Two launchers, Start.main and TessituraExample.main, each carry their own copy of the same sequence: start the stub server on port 8765 over a data folder, run a Robolectric class through JUnit, stop the server, print failures, and exit. These copies can drift apart. The launchers should share one implementation so they behave the same.

Start.main sets the tapwrench.module system property. It then starts StubServer on the data folder in args[0] at port 8765 and runs Run.class with JUnitCore.runClasses. The server is stopped in a finally block. After that come the failure printing and System.exit. TessituraExample.main sets tapwrench.data and repeats the start, run, stop, report and exit steps almost word for word. The only real difference is which Run class goes to JUnit. Each launcher can keep setting its own system property, because Robolectric loads Run in a separate class loader.

I'll move the shared part into a package-private static method on Start that takes the data directory string and the class to run. Start.main will call it with its own Run.class. TessituraExample.main will call Start.runWithServer with its nested Run.class, which lets me drop its JUnitCore, Result, Failure and StubServer imports. I'm passing the class in rather than hard-coding it, since each launcher has a different Run. The server must still be stopped in finally even if JUnit throws. Both launchers should still exit with 0 on success and 1 on failure.